In AdService, the constant holding the JSON key "count" is called TAG_ADS. That name suggests an ads array or object, not a count, so readers can misread how the agency ad count gets parsed. The constant should carry a name that matches the key it reads. Parsing behaviour must not change.

The constant's value is "count", and it is used when building each agency: lAgency.setAdcount(lPoiObject.getInt(TAG_ADS)). Parsing works. The name is the only problem. TAG_ADS reads like the tag for a list of ads, while the value and its use are both about a count. Its Javadoc is a generic "JSON tag of the class Agency." line, which doesn't explain it either. I'll rename it to TAG_COUNT, keep the value "count", and update the one place I know reads it, in the agency parsing step.

The constant is private static final, so nothing outside this class can depend on it. I still need to search the class for any other use of TAG_ADS, because this use is the only one I can confirm. Since the JSON key string stays the same, runtime behaviour is identical. A simple test would feed a response with a "count" field and assert the agency's adcount equals it.